Event-bus posts across the app are written in several inconsistent ways. In this heart-rate screen they appear as the cryptic `lz.b().h(...)`. Elsewhere the same bus is reached through `instance()` or `getInstance()`. Every call site should use the one conventional spelling, get the default bus and then post the event, so readers can recognise the update and rating events without guessing what the short names mean.

In this activity, every place that saves a heart-rate record calls `lz.b().h(BusEventUpdate(true))` before `finish()`. After a new record, once `countActiveRecords()` is at least 3, it also calls `lz.b().h(BusEventRate(...))`. The names `b` and `h` say nothing. The intent is clear only from context: fetch the shared bus and post an event. I am renaming these call sites to `lz.getDefault().post(...)`. Sibling code does the same job under `AppEventBus.instance()`, `AppEventBus.getInstance()` and `EventBus.b().h(...)`, so this is a project-wide cleanup and not a fix to this one file. The handler for completed heart-rate entries, the BMI and water screens, the profile callback, the alarm receiver (which posts a plain string) and the dispatch lambda all move to `getDefault().post` together. I pick `getDefault`/`post` because that is the familiar event-bus vocabulary, not either of the ad-hoc forms already in use.

Behaviour must not change. The same event objects go out at the same points, and the rating condition and its threshold stay as they are. The bus class itself probably still needs its accessor and post method exposed under the new names, and any call site I miss would break the build. A test should confirm that saving a new record posts one `BusEventUpdate`, and that `BusEventRate` fires only once the active count reaches three.